The contract screen no longer fits the rest of the signing flow. It is built on an older binding base, so document saving goes through a different path than the sibling signing screens. Opening it does not show the contract for the current request: the initial state just leaves the screen. A finished signature hands off to a separate result screen instead of the signing step. The user gets no confirmation after saving the file, and errors are not reported. Wanted: the screen shows this request's contract, saves a PDF with a toast, continues to signing with the received key and verification code, and shows errors.

Right now ContractFragment extends BindingFragment and reacts to state roughly like this. ReadyToDownload is ignored until PropertiesFetched has stored some template properties, and then it passes the data, file name and MIME type to filePermCheckDelegate. Cancelled simply calls navigateUp. Finish builds a ConfettiResultFragment only to read its class name, then navigates with the parent fragment's controller. In onViewCreated the fragment dispatches ContractEffect.Cancel before requestId is assigned, and saving goes through requestDocumentUri and onUriReceived. The sibling screens, SignContractFragment and LorveBexFragment, are moving to app.ui.base.BaseBindingFragment, which offers registerBackHandler, showErrorDialog and a create-document launcher. The contract screen should use the same base so the flow behaves the same way throughout.

The main gap is that the screen never loads the contract for the request. The state the view model emits when the screen opens is ContractState.Cancelled, which is an unclear name for it, but it is the hook I have. On that state I read retrofitclient.properties from assets once and cache it in properties. I load uposBaseUrl plus "file/contract.html?id=" plus requestId into contractWebView, with an Authorization bearer header built from PaymentPathProvider.getToken()?.accessToken. I considered keeping the PropertiesFetched round trip through the view model. Reading the asset lazily in the fragment is simpler, and the cache means later emissions do not read it again. Because the URL uses requestId, I set requestId, and viewModel.contractData with it, before dispatching Cancel. The view model probably needs contractData to build its requests, and the observer reads the lateinit requestId.

The remaining states follow the new flow. Dismissed means the file was written, so it shows R.string.file_downloaded as a short toast. Success pops the back stack up to and including objectCodeFragment. SignContactSuccess navigates with action_contractFragment_to_signContractFragment, passing key, verificationCode, isFromContract set to true, and the userName argument passed through. SignContractFragment passes isFromContract to its back handler, but that handler ignores it. I guard that navigation: if key or verificationCode is null or empty, nothing happens, because the signing screen cannot work without them. Error goes to showErrorDialog with a no-op callback.

Saving changes to the new base's API. The click handler calls launchCreateDocument("pdf"), and the override becomes onDocumentPicked, which still sends ContractEffect.DownloadContact(uri) to the view model. The ReadyToDownload and PropertiesFetched branches, the filePermCheckDelegate use and the ConfettiResultFragment hand-off all go away. viewModel and properties lose their private modifier. Callers such as ContractWebViewClient or the callback dispatcher may reach into them, and I still need to check which ones do.

Other pieces need a look. ContractState must declare Dismissed, Success, SignContactSuccess with key and verificationCode, and Error with errorModel. The nav graph needs the action to signContractFragment, and objectCodeFragment must be in the back stack for the pop to do anything. ContractVM needs the contractData property. The asset read throws if retrofitclient.properties is missing. getProperty returns null if uposBaseUrl is absent, so that is worth confirming in the build. If there is no token, the header reads "Bearer null".

Tests should check several things. The web view is asked to load a URL that ends with the request id and carries the bearer header. The properties are read once across repeated Cancelled states. SignContactSuccess navigates with all four bundle entries, and it does not navigate when either value is empty. Success pops inclusively to objectCodeFragment. Dismissed shows the toast, and Error opens the dialog. A picked URI reaches the view model as DownloadContact.